Retrying a photo translation should not turn the cached photo again, but the shared test picture is one flat colour, so it looks the same after a 180-degree turn. Tests need a picture whose orientation can be seen, so they can check how often it is turned.

The picture helper fills a 60x40 bitmap with a single colour, blue when given 0, and saves it as PNG or JPEG. In EditPictureActivity, rotateAndSaveImage turns the cached file 180 degrees and overwrites it in place. With a uniform image, a test cannot tell a photo turned once from one turned twice or not at all. The activity now keeps the turned file in rotatedPath so a retry sends it unchanged, so the fixture must make orientation visible. I paint the lower half, rows 20 to 40, with a default Paint, which fills black. After one turn the black half is on top, and after a second turn it is back on the bottom.

I keep the signature and the colour argument so existing callers still work. A caller that asks for black gets a uniform image again. JPEG blurs the border between the halves, so tests should sample pixels well inside each half and allow some tolerance. Tests should check that a retry leaves the black half on top, that a file that does not decode comes back as the same path and is not changed, and probably that onDestroy cancels refreshTimer.